When one update package's name appears inside another's, for example "Pkg" inside "otherPkg" and "missingPkg", the update dialog can install the wrong zip for a row. Each row should install and report on its own package only, whatever the names overlap.

Today UpdateBusiness finds the file for a finished row by looping over m_vecFileName and keeping any entry whose full path contains returnFileName, using indexOf. A name that is a substring of another therefore matches several entries, and because the loop keeps overwriting FileName, the last match wins. A "Pkg" row could end up installing the zip for "missingPkg". The fix is to compare exactly: take the entry's name after the last separator, drop the trailing ".zip", and require equality with returnFileName. That is probably the form getInstall produces. I prefer this to tightening the substring test, such as matching on a separator prefix, because equality cannot collide. It does assume every entry ends in a four-character ".zip". If an entry has no separator, lastIndexOf returns -1, and the name is then read from the start of the path.

The existing test used "goodPkg", which never overlaps the other names, so it could not catch this. I am renaming that package to "Pkg.zip" so that it sits inside both "otherPkg" and "missingPkg". The test should then confirm that each row is marked from its own zip's result before Finish is offered.